Our hand-written Moxy view states do not restore screens correctly. When a view re-attaches, for example after rotation or returning from the back stack, it gets back only part of the state it had: the list, loading indicator, empty state and similar commands seem to overwrite one another rather than each being kept. The fast addresses screen shows this, and the balance history, delete error and promo code view states have the same problem. A re-attached view should receive the latest call of every persistent command, not just the last command issued. One-shot commands should keep their current behaviour.

Every persistent method in FastAddressesViewState goes through the local run helper with a string name, a strategy class and a lambda. Methods like showTab, selectTab, showLoading, hideLoading, showContent, hideList, showItemsList, showItems, showEmptyState, hideEmptyState, showError and hideMessage use AddToEndSingleStrategy. showNotFoundMessage uses OneExecutionStateStrategy. In Moxy, AddToEndSingleStrategy drops any queued command of the same class before adding the new one to the end. It decides what counts as a duplicate by the command's class, not by its name.

That is probably the cause. As I read run, every call is wrapped in the same command class and only the string differs. If so, every AddToEndSingle command looks like a duplicate of every other one. showLoading would evict a queued showItems, and hideMessage would evict showTab. The state replayed on re-attach would then shrink to roughly the single most recent persistent call, which matches the partial restores we see. I'll confirm this in run's body before relying on it. I'll also confirm that the string passed to run ends up as the command's tag, because the fix depends on that.

The fix I want keeps the per-method dedup that AddToEndSingle was meant to give, but keyed on the tag. AddToEndSingleTagStrategy does exactly that: it removes earlier commands with the same tag and appends the new one. Since each method passes its own name, repeated calls to the same method still collapse to the latest, while different methods coexist in the queue. I could instead give each method its own ViewCommand subclass so the class-based strategy works. That means a lot of boilerplate and undoes the point of the generic run helper, so switching strategies is the smaller, uniform change. OneExecutionStateStrategy calls stay as they are, since they are meant to fire once and not be replayed.

There are edge cases. Methods that take arguments, such as showItems(tab, addresses), showTab(tab) and selectTab(tab), are keyed only by method name. A later showItems for another tab therefore replaces the earlier one, which I think is the intended "latest wins" behaviour. Pairs like showLoading and hideLoading now both stay queued, so their replay order matters. Appending to the end keeps the most recent one last, so the final state should be right. The same swap is needed in the other hand-written view states that share this pattern, including the balance history, delete error and promo code ones. The import in each file has to change too.

A test should attach a view and call a mix of persistent methods, for example showTab, showItems, showLoading and then hideLoading. It should then attach a fresh view and assert that it receives each distinct method once, in call order, with the arguments of the latest call. Calling one method twice should replay only the second call. A OneExecution command such as showNotFoundMessage should not be replayed on re-attach.